The progress-reporting helpers in the DAM copy service and several sibling services (security category, restore, export, regist, import, category, save) each hard-code 100 as the full-scale progress value. The full-scale value should come from the progress bar component's own definition. That way the services and the bar cannot drift apart, and the cap-below-full behaviour stays consistent everywhere.

The copy service's progress method starts at 100 and, when recCount is positive, computes recIndex * 100 / recCount with integer division. A result equal to 100 is lowered by one. So an empty run or the last record reports 99, and the bar is never filled from here. The same literal appears three times in each of the sibling services. The bar's scale therefore lives as a magic number scattered across many classes instead of in the progress bar package, which already holds ExtIProgressBarProgressEvnet. I'll reference a PROGRESS_MAX constant on ExtProgression in that package. I still need to confirm that it exists there and equals 100.

I'll keep the arithmetic and the "decrement when equal to max" rule exactly as they are and only swap the literal in all three places. I won't restructure the method into something like Math.min(max - 1, ...), because that could subtly change behaviour. Every sibling service gets the same substitution plus the import. The existing comments mentioning 99 and 100 stay accurate as long as the constant is 100. Tests should pin recCount 0 → 99, 3 of 4 → 75, and 4 of 4 → 99.